The skin bitmap API on SkinBase exposes three overloads-in-spirit under numbered names (getBitmap2, getBitmap3, getBitmap4). These names say nothing about how the methods differ and are easy to mix up. Callers such as SkinUtils should use one clearly named, overloaded method instead.

SkinBase declares getBitmap2(id, options, isFallback), getBitmap3(id, options) and getBitmap4(id). In ResourceBitmapProvider and WallpaperSkin, each shorter form just delegates to the longer one, with options null and the flag false. The numeric suffixes carry no meaning. Since the parameter lists differ in arity, Java overloading can tell them apart. I'm renaming all three to getBitmap. I'm not adding new descriptive names, because the argument lists already describe each variant. This is a pure rename, so behaviour must not change.

In SkinUtils the two call sites switch to getBitmap(id) and getBitmap(resId, options). Their OutOfMemoryError handling stays as it is. The implementations need updating too, including WallpaperSkin's fallback call getBitmap(imageId, options, true). I'll check that no overload now resolves to itself by mistake. Every delegating call passes a different number of arguments, so each should bind to the next overload. Other callers of the old names probably exist and still need a search. A test should confirm that getBitmap(id) returns the same bitmap as getBitmap(id, null, false) for a known resource.